When loading the next page of the research funding list fails, for example because the server is down, the rows already on screen vanish and the "no data" screen appears instead. Further scrolling to the end probably does nothing, and if it does load again, a page is skipped. A failed next page should leave the shown rows and totals in place, end the pull gesture, and be requested again on the next scroll to the end. The empty state should appear only when nothing has been loaded.

Today, when the request throws, `onPostExecute` receives null. It hides `mPullListView` and `linear_statistics` and shows the "noneData" layout, whatever is already on screen. It never finishes the pull-down or pull-up gesture. It also leaves `tag` alone, and `onPullUpToRefresh` set `tag` to 1. Because `onPullUpToRefresh` only acts when `tag` is 0, later pull-ups are probably ignored. `currentPage` was already advanced before the request, and its comment says it is never rolled back, so a later success would skip the failed page.

In the null branch I reset `tag` to 0, call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and decrement `currentPage` when it is above 1, so the same page is requested again. The empty state stays, but only when `adapter` is null. A non-null adapter means rows are already shown, and those should stay, as in the sibling salary screens where months already shown stay in view. In the handler, the branch that shows the empty layout also needs to complete both gestures first, so the header or footer is not left spinning. The comment in `onPullUpToRefresh` should now say that a failed request rolls the page back.

The test should load the first page, stop the stub, scroll to the end, and check that the list is still `VISIBLE` with 10 rows. It should then restart the stub, scroll to the end again, and check that 13 rows arrive with the expected content at row 12. That shows the page was not skipped and that pull-up works again.